Several activities and their JavaScript bridges set shared state with bare integers: WECHAT_SHARE_FROM gets 3 or 2, USAGE_TYPE gets 4 or 5, bindType is set to 1 and compared against 2, and there are literals for result codes, the Bluetooth connection action and the camera intent action string. A reader cannot tell what any of these values mean, and a value mistyped in one screen would quietly break the flow in another. The values should be written as named, self-describing references, with every place that reads or writes them behaving exactly as it does now.

The publish-ad web view marks a WeChat share as coming from screen 3. Its JavaScript bridge methods set MyActivity.USAGE_TYPE to 4 before paying a preordained order and to 5 before the signature screen, and they set bindType to 1 before opening the device list. The camera is launched with the raw string "android.media.action.IMAGE_CAPTURE". Other classes follow the same pattern. MachInfoWebViewActivity uses share source 2 and compares resultCode with -1. The bind activities and DeviceListTopBarListener check bindType == 2 to decide whether to go to IncomeInputActivity or finish, and the Bluetooth bind activity calls manageBlutoothConnection(3, null). The meaning of each number exists only in the heads of whoever wrote it, and some of it is recorded in comments like "bindType 2 continues to income entry."

Because these fields live on MyActivity and are read in several places, the names belong there too. That lets every subclass and the JavaScriptInterface classes refer to the same definitions, and it avoids a private constant per screen. I'm naming them by role: share sources WECHAT_SHARE_FROM_PUBLISH_AD and WECHAT_SHARE_FROM_TUITUI, usage types USAGE_TYPE_APPLICATION_TRANSACTION and USAGE_TYPE_MICROFINANCE_SIGNATURE, and bind types BIND_TYPE_NORMAL and BIND_TYPE_RETURN_HOME. BLUTOOTH_CONNECT_DISCONNECT names the Bluetooth action. Where Android already provides a name, I use the platform one: MediaStore.ACTION_IMAGE_CAPTURE has the same string value, and RESULT_OK is -1. I'm not touching MyActivity.APPLICATION_FROM = 2 in this pass, so it stays a literal for now.

The key constraint is that each constant must hold exactly the value it replaces: 3, 2, 4, 5, 1 and 2. The Bluetooth action must be 3. Whatever reads WECHAT_SHARE_FROM and USAGE_TYPE elsewhere, probably the WeChat callback and payment handling, needs a look to confirm it still compares against the same numbers, and ideally it should switch to the names as well. The nested bridge class refers to these values as MyActivity.X, which keeps it unambiguous. DeviceListTopBarListener is not an activity, so it needs an import of MyActivity.

A test should pin down the constant values against the old literals. It should also check behaviour: when bindType is BIND_TYPE_RETURN_HOME, back or OK on the bind screens goes to IncomeInputActivity, and any other value finishes. The bridge methods should leave USAGE_TYPE and bindType at the expected values, the two share paths should record distinct sources, and the camera intent should carry the image-capture action.